The splash screen no longer builds against the reorganised shared libraries. It still reaches for the old account, stats and voice-ad entry points. It also uses the old names for the privacy gate, the preference writer, the log switches and the app initialiser. Those have all moved or been renamed.

The splash flow should keep behaving exactly as it does today:
- the privacy dialog appears until the user agrees, and cancelling it closes the app;
- logging is switched off and the app is initialised;
- the VIP guide is shown once on first entry;
- the splash ad loads into its container, with the timeout fallback still in place.

It simply needs to compile and run against the current library surface.

Today `SplashActivity` imports `showPayGuide` from the old account package, `ActivityTracker` from the stats package, and `EnvironmentBootstrap` from the voice ad package. The code paths use:
- `AppInitializer.isEnable` to decide between `initApp()` and the privacy dialog;
- `PrivacyRemindDialog.show(...)`;
- `PrefsHelper.putBoolean(...)` for the splash and VIP-guide flags;
- `EnvironmentBootstrap().loadAd(...)` for the splash ad.

In `initApp()` it disables logging through `ActivityTracker.instance.setEnabled(false)`, `DebugLog.enabled` and `LogHelper.instance.setEnabled(false)`, then calls `AppInitializer.getInstance().init()`. The shared code around it has been reshaped: `AppInitializer` and `DialogHelper` now live under `app.startup`, and analytics go through `StatisticsHelper`. This activity is left pointing at names that no longer match, so the fix is a migration rather than a behaviour change.

I could add type aliases or thin wrapper functions with the old names and leave this file alone. That would keep a second, stale vocabulary alive. The neighbouring base fragment and presenter are being moved straight onto the new names, so I'll do the same here. The changes are:
- take `showPayGuide` from `payment.api.PaymentSdkKt`;
- replace `ActivityTracker` with `AppLogger.setEnabled(false)`;
- load the ad through `app.ads.retry.AdLoader`, which sits beside the `AbstractAdListener` already in use;
- use `AppInitializer.enabled` and `AppInitializer.getInstance().startUp()`;
- call `PrivacyRemindDialog.showDialog`, `DebugLog.debugEnabled` and `LogHelper.setLoggingEnabled(false)`.

The `loadAd` arguments, the listener, the `ad_container` view and the `PrivacyRemindListener` with its `onCancel` → `finish()` stay as they are.

The spot I'm least sure of is preferences. Reads stay on `PrefsHelper.getBoolean`, while writes move to `putBoolean3`, whose name is unclear. I still need to confirm it writes to the same store and key space that `getBoolean` reads from. If it doesn't, the VIP guide would reappear on every launch, and the splash flag set in the `showSplash` branch would never stick. The `StringDecoder.decode` keys are passed through unchanged, so key identity is preserved on this side.

`LogHelper.setLoggingEnabled` is now called statically rather than through `instance`. It's worth checking that it isn't invoked before whatever it depends on is set up, since it runs in `initApp()` before `startUp()`. Ordering is otherwise kept: the loggers are silenced, then `ConfigManager.setFlagListener`, then the initialiser, then `goToMainDelayed(2000)`. Other callers of the old names elsewhere in the module probably need the same treatment, and I should search for them rather than assume this is the last one.

A test should pin down the flow rather than the names:
- with privacy not yet accepted, the dialog shows, and cancelling finishes the activity;
- with it accepted, `initApp()` runs, logging is off and the main screen follows after the delay;
- the VIP guide launches on the first entry only and not on the next, which checks the read/write pairing;
- the ad path still arms the timeout fallback the comment describes as 7 seconds, and still reports `onAdShow` into the container.